On the plan's portion card, the highlighted title for today's portion shows the watch-only title, not the plan's "today" title. After a portion is read, the undo chip beneath it shows the "I prayed" tracker label, not "undo". Both should show the right plan text so the screen makes sense.

In LazyRegistry, titleHighlighted lazily pulls the string hrm_watch_only_title through StringResourceSource8(10). The plan's ContentCardContent uses that slot for today's portion, so the card gets the wrong text. The same screen already has synenixTitle, which carries hrm_synenix_today. Rather than build a second lookup through another resource-source index, I want titleHighlighted to defer to synenixTitle.value. That keeps one source for the string, so the two can't drift apart. I'll update the doc comment to say which card uses it and that it is synenixTitle's text.

The undo chip has the same kind of fault. In ThemeResources, extraActionLabel resolves hrm_tracker_iprayed_action, so it needs to point at ChipStringResources.commonUndo instead. Other screens may also read titleHighlighted or extraActionLabel, and their text would change too, so those uses still need a look. The SynenixRouteTest should check that after today's portion is read, the screen shows "Common undo" next to "Synenix done today", and that "Synenix mark read" is gone.